The daily weather advice logic does not build, because the temperature and AQI parsing calls do not match the number-parsing helper that actually exists in the number parsing utilities. The advice for hot days (35° and above), freezing nights (0° and below), day-to-day temperature swings and poor air quality all depend on those parsed values. The advice text should compile and behave as intended again: a missing or unparsable day or night temperature or AQI counts as 0, as before, without changing any thresholds or which advice gets picked.

In the advice selection, after the early pair checks, I read today's and the comparison day's day and night temperatures from `dailyWeather4` and `dailyWeather5`, plus today's AQI. Each of these goes through `NumberParsingKt.parseIntOrDefault(value, 0, 2, null)`. The argument shape, a value, a default of 0, a mask of 2 and a trailing null, is the form of a defaulted-argument entry point. It is probably not valid for a function named `parseIntOrDefault`. The entry point that fits this shape in `NumberParsingKt` is probably `parseInt$default`. That name is unclear, but it is what these arguments line up with, so I point all five calls at it.

I am deliberately not rewriting the calls to another overload, or passing an explicit default through a different signature. Keeping the exact arguments means the default of 0 and the null handling stay as they are. When `dailyWeather4` or `dailyWeather5` is null, the code still passes null and gets the default. This matters for the checks that follow. `parseIntOrDefault >= 35` is still guarded by `dailyWeather4 != null`, and so is `parseIntOrDefault2 <= 0`. The differences `i` and `i2`, and the average `i3`, are still computed from whatever the parser returns, including defaults. The local variable names can stay as they are, because nothing else depends on them.

The AQI path passes `dailyWeather4.getAqi()` only inside the `pair10 != null && dailyWeather4 != null` branch. The parsed value feeds `ColorAqiHelper.INSTANCE.getLevelForAqi` and `getAqiLevelText$default`, and neither of those calls changes. I still need to check that `parseInt$default` in `NumberParsingKt` really takes a nullable string with this parameter order and returns an int. I should also search the rest of the project for other callers using the same mismatched form.

For tests, I want to pin down the behaviour at each threshold. A day temperature string of "35" should give the third advice entry, and "34" should not. A night temperature of "0" should give the fourth entry. A null or non-numeric temperature should behave like 0. An AQI whose level is 3 or higher should produce the ninth-index advice, with the placeholder replaced by the AQI level text. With `z` toggled, each case should return the first or second element of the pair.